When an ODF chart has a second series of a different type on the secondary axis with its own automatic style, the importer does not apply that style to the series. Data labels (for example showing values) and the style's line colour are lost or end up on the wrong series. Styled series in mixed or secondary-axis charts should keep their own label and line settings after import.

Right now TagChartSeriesAction works out a seriesIndex. It is 0 by default, becomes the drawingOrder of an existing group series whose chart type includes this series type, and otherwise comes from the new currentSeries that gets created and added to the group. When the series has a style, the code calls setChartProperties with group.getSeries(seriesIndex). The existing comment already admits the weakness: seriesIndex is a format index, not a list position. That lookup only succeeds when drawingOrder happens to equal the series' place in group.seriesList. For a line series on the secondary axis next to a bar series, the two numbers probably diverge, so the style's chart properties go to the wrong ChartSeries, or the lookup fails.

I'd rather not convert the drawing order back into a list position. I'll keep a reference to the series itself. In the match loop I keep group.getSeries(j). After the no-match branch, which creates or adds currentSeries, I keep currentSeries. Then setChartProperties gets that object directly, and seriesIndex stays in use only for what it really is. A test should read a bar-plus-line chart where the line series sits on secondary-y and uses a style with data-label-number="value" and a red stroke. It should check that there are two items, that the second series label shows values, and that sheet 1's line colour is the palette's nearest red.